The operator screens are hard to read and maintain. Local names mislead: one variable holding a drawable resource id is called `redID`, and in the operator picker a string is called `operand` and a half-screen width is called `density`. Many `findViewById` results are also cast explicitly to view types. The aim is clearer names and less noise in the service list screen and the operator picker. Behaviour, layout and the values passed between the screens must stay exactly as they are today.

In OperatorsServicesActivity, each service row looks up a per-operator drawable, for example "button_mci_collapse_border", with `getIdentifier`. It stores the id in `redID`, which says nothing about what it holds, so I'm renaming it to `backgroundId`. The casts on `findViewById` and `serviceView.findViewById` for `layProducts`, `layoutContent` and `txtServiceKind` are redundant as long as the compile SDK has the generic `findViewById` returning `<T extends View>`. That probably holds, but I'll check the compileSdk setting before I drop them. Changing each name in place is less risky than pulling the row-building code into a helper, and a helper buys nothing here.

The same cleanup goes into OperatorsActivity. `operand` becomes `operatorName`, which matches the "operatorName" extra key the intent already uses. `density` becomes `halfWidth`, because it holds 0.5 times `widthPixels` and not a density. The `contentRoot` and button casts go too. Nothing else changes: the extra key, the width arithmetic, the fallback to "mtn" and the loop's error behaviour all stay as they are. I am not touching `getDrawable(int)`, even though it is deprecated. No new test is needed. The existing checks should still find a service row for each operator with its matching background, and a tap should still pass the lowercase operator name.